Logging in the download helper, and in several other SDK classes (HTTP utility, device registration, the register callback, the scheme router), still goes through the secondary `Logger2` class in the `com.xiaomi.hy.dj.log` package instead of the package's main logger. Having two parallel logging entry points splits log output and configuration, and it blocks retiring the secondary class. Every call site should log through the main logger with the same tags, messages and exceptions as today. Download, verification, install and cleanup behaviour must not change.

Right now `DownloadHelper` imports `com.xiaomi.hy.dj.log.Logger2` and uses it everywhere it reports something. `start()` logs an error when the url is empty. `checkDownload` logs the incoming download id, any exception from the query, and the final active flag. The md5 comparison logs both the computed and the expected hash. `verifyFile` logs the md5, the file path together with the validation result, and any failure. Further calls cover the network-unavailable branch, the local and remote apk urls before install, each stale download id removed, the content observer's `onChange`, and the fallback from `setDestinationInExternalFilesDir` to the public downloads directory in the download task. All of these are `debug(tag, message)`, `error(tag, message)` or `error(tag, message, throwable)`.

The problem is not in any of that logic. It is that the project keeps two logger classes side by side in the same package. The goal is to settle on one, and `Logger2` is probably about to go away. Until every caller is moved off it, it cannot be deleted. Some log lines could also end up routed or filtered differently from the rest.

The simplest fix is to point each call site at `Logger` and change the import, leaving the arguments exactly as they are. I considered two alternatives. One is to keep `Logger2` as a thin delegate to `Logger`, which would leave the second name in circulation, and that is what we are trying to remove. The other is to add a file-local wrapper in `DownloadHelper`, which would only move the duplication somewhere else. A one-for-one rename keeps every tag, message and throwable as it is today, so log output should read the same apart from whatever `Logger` does differently internally. That internal difference still needs a look.

The overload set has to line up. This file relies on `debug(String, String)`, `error(String, String)` and `error(String, String, Throwable)`. The other callers being moved also use one-argument `debug(String)` and `error(String)`, `info(String, String)`, and `printStackTrace(Throwable)`. Before switching I need to confirm that `Logger` offers each of these with matching parameter order. If it has, say, `error(String, Throwable)` but not the three-argument form, a call could resolve to a different overload or fail to compile.

A few places need care. In the `onChange` observer and in the `IllegalStateException` fallback, the tag comes from `StringDecoder.decode` instead of `TAG`. That should be passed through unchanged. The catch block around the query cursor passes an empty string as the message, and that should stay an empty string. `Logger` may treat empty or null messages differently, which is another thing to check. Apart from `DownloadHelper`, the same swap has to happen in `HttpUtil`, `RegisterCallback`, `SchemeRouter` and `DeviceRegister`, and probably in other files too. A project-wide search for `Logger2` should come back empty before anyone tries to delete the class.

For testing, the main check is that the build compiles with no remaining reference to `Logger2`. Beyond that, a test should confirm that `verifyFile` still returns true when no md5 is given and still deletes a mismatching file when `deleteIfInvalid` is set. It should also confirm that `checkDownload` still returns false for ids at or below zero. Finally, with a capturing logger, the debug and error calls should arrive with the same tags and messages as before.